The tab-rail jump check in RestJobsTest is fragile. It shrinks the content list by hand-measuring and laying it out before and after the tap, but the real layout pass can undo that. The test should keep the list short through the normal layout pass, so the tapped section's header reliably comes to the top.

Today the test defines a local helper, short(), that calls measure and layout on the content RecyclerView with exact specs of 1080 by 200. It calls the helper once before tapping the third tab and again after waitFor. That overrides the view's size only until the next real layout pass. Between the tap and the second call, the framework may lay the list out at its full height. A tall list cannot scroll its last section's header to the top, so findFirstVisibleItemPosition can land on an earlier item and the "Break time" check fails or passes by luck.

Instead I'll set content.layoutParams.height to 150 and call requestLayout. The height then holds for every pass, including the one after the click, and the second short() call can go. The value has to stay below the last section's header plus one row of tiles, so the list can scroll that header to the top. The comment should say so. The assertion stays the same: the first visible item's tvTitle reads "Break time".